The panel that shows logo, title and subtitle entries only reports a bare index when tapped. Callers then have to look up the tapped entry themselves, and screens that just open the full list have nothing simple to hook into. They should get the tapped entry and its position directly, or a plain "open the whole list" signal, without breaking existing callers.

Today the view's only click contract is LogoTextSubtextListener.onGridWindowClicked(int index). Its initialize takes data, title, subTitle and that listener. Each host has to keep its own copy of the list to turn the index back into a GSLogoTextSubTextModel. Hosts that only want to open a full listing still have to implement an index-based method. Sibling panels such as the grid, journey, play-theme and local-story views are gaining similar adapters, so this one should follow the same pattern.

I will not change the existing listener or initialize. I will add two overloads that wrap it. One captures the list as final and forwards data.get(index) with the index. The other ignores the index and signals "more". Old callers keep working. If an index falls outside the list, data.get throws, so the rendered cells must match the list. Passing a bare null becomes ambiguous among three overloads, so callers that do that need a look. A test should check that tapping cell i delivers the i-th model and i, and that the callback form fires on any tap.